On the inventory detail screen, the rows returned by the server are added to the list from the background download task. The list view reads that same list on the main thread, so it can see rows it has not been told about yet. That risks an adapter-consistency crash or half-filled lists, and the fault is hard to reproduce. The screen should show the same rows as now, taken from the reply's "data" array. It should fill the list only on the main thread and tell the adapter straight after. A failed fetch or non-JSON reply should still leave the list empty without crashing.

Today `doInBackground` posts the `inv_code` form field and reads the body. It then parses it right there: it builds a `JSONObject`, takes the "data" array, runs each element through Gson, and appends a new five-field `InventoryDetail` to `inventoryDetailArrayList`. It always returns null. `onPostExecute` only calls `notifyDataSetChanged()`. So the list backing `inventoryDetailAdapter` is changed on a worker thread while the ListView may lay out or measure from it on the UI thread. Between the first `add` and the notify, the adapter's count can change under the view. That can trigger the "content of the adapter has changed" failure, or simply a race on an unsynchronized ArrayList.

There are other ways to fix this. I could wrap the adds in `runOnUiThread`, synchronize the list, or collect into a local list and `addAll` it later. The simplest choice fits how `AsyncTask` is meant to be used: `doInBackground` does only the network work and returns the raw body string, and `onPostExecute` receives it and does the parsing and appending on the UI thread. Then the append and the notify sit together on the thread that reads the list. The parse is small, one JSON array of short records, so doing it on the main thread costs little. It also keeps the list untouched by any background code. I will rename the parameter to `resStr` and update both doc comments. The `doInBackground` comment no longer says the method returns null. The `onPostExecute` comment states that rows are added on the UI thread.

Edge cases stay as they were. Any exception in the request path still returns null. `onPostExecute` then skips the parsing, calls notify, and the screen shows no rows. A body that is not JSON, such as an HTML error page, or one with no "data" array, throws `JSONException`. That exception is logged and leaves the list unchanged, and notify still runs. Nothing else about the request changes: the `inv_code` field name and the copy into fresh `InventoryDetail` objects stay the same.

A test should open this screen against the test server and check that the ListView shows one row per element of "data", with the store and location fields in place. A second case should switch the server to returning error pages and check that the activity survives with an empty list. Ideally a third would assert that the list is only ever changed on the main looper. Under Robolectric that probably means checking the adapter count only after the task's `onPostExecute` has run.